Opening a series, tapping Similar and picking a film from that list should replace the page with the film's details, introduction included. Nothing guards this path today. The existing detail test only checks what the similar list contains, and never taps an entry or looks at the page that results. If the introduction stayed hidden after moving from a series to a film, no test would catch it. I want a test for this navigation so a regression shows up right away.

The existing detail test taps the similar button itself and scans ShadowDialog.getShownDialogs() for a SimilarDialog, keeping the last one it finds. It then waits through host.runUntil until the dialog's map has a first page. After that it only checks the recommended titles in that page. It never picks one of them. The series-to-film path probably matters because a series page may lay out or hide the introduction differently from a film page. Whether the page resets that state when it loads a film from the dialog is exactly what I want pinned down, and nothing checks it now.

The new test needs the same tap-and-wait sequence, so I am moving it into a private helper that returns the SimilarDialog once its first page is filled. The existing test will call it too, and its assertions stay as they are. Copying the loop a second time would let the two tests drift apart.

The test opens "3001" with the true flag, probably the series case, and takes the first Vod from page 0. It calls host.step() before looking the item up, because the dialog's list probably needs a pass to lay out its item views. Without that, findViewWithTag(film) could return null. It then clicks the view tagged with that Vod and waits for vod_name to read "The Quiet Harbour". The navigation is asynchronous, so checking right after the click would be flaky. Finally it asserts that introduce_txt is VISIBLE. That visibility is the behaviour being pinned down: a film reached from a series shows its introduction.